The "other showing times" screen for a programme claims to list showings latest first, but it doesn't. The presenter builds a sorted stream from the response list and then discards it. The rows come out in whatever order the EPG response delivered them, so the day headers and times can jump around. The list should be ordered by actual start time, latest first, with channel id as the tie-breaker. The screen test should check that ordering. It should also check the day header for the first row, which can be today, tomorrow, or a short weekday name.

In ShowingTimePresenter, once the other-times response comes back with SUCCESS and a non-empty getEpgProgram(), the code calls list.stream().sorted(...) with a comparator on getActualStartTime, reversed, then by getChannelId. It never collects the result. Streams are lazy and don't change their source, so this statement does nothing, and the value objects are then built from the list in its original order. The simplest fix is to sort the list itself with list.sort and the same comparator. I could collect the stream into a new list and rebind it instead, but sorting in place keeps the code that follows unchanged, since it already reads from list. One thing still needs a look: whether the list the response returns can be changed. If it is an immutable list, sort would throw, and copying first would be needed.

The screen test currently reads only the first row. It assumes that row is the next showing, so it only expects "today" or "tomorrow" as the header. With latest-first ordering, the first row can be several days out, so the header may be a weekday. The test should read the first two rows and assert the second starts no later than the first, using <= because equal times on different channels can happen. It should then work out the day difference with ChronoUnit.DAYS between today and the first row's date. From that it expects today for 0, tomorrow for 1, and otherwise the short English day-of-week name.

The weekday expectation assumes the adapter formats with TextStyle.SHORT in English. That should be checked against the presenter that draws the header. The test now also needs at least two rows in the grid. The channel text check for "Movie Max 103" stays on the first row, and that relies on the fixture's latest showing being on that channel, which also still needs a look.